The binding classes override and call ViewDataBinding methods under single-letter names like P(), S(), W(), V() and X(). That makes them hard to read and review. They should use the descriptive data-binding names so the code and its comments say what each call does.

In SpacerBindingImpl, P() takes the instance lock and clears dirtyFlags. S() reports whether dirtyFlags is nonzero, under the same lock. markDirty() sets the flag to 1 inside the lock and calls W() after releasing it. The class Javadoc describes this with the same opaque letters, so the letters give a reader nothing to go on. Their roles are still clear: P is executeBindings, S is hasPendingBindings and W is requestRebind. I rename the overrides and the call, and update the Javadoc to match, keeping the bodies and the lock order as they are. This has to be a coordinated rename across every binding class and the ViewDataBinding base, including V→mapBindings and X→setRootTag elsewhere. If any override keeps an old name, it stops overriding and its @Override annotation fails to compile. A test should check that markDirty() makes hasPendingBindings() return true and that executeBindings() returns it to false.